QsoCommitter is built around the IQsoHost wrapper, while the rest of the app now hands around MainActivityBridge as the single way to reach MainActivity. Callers that hold a bridge cannot create a committer without an extra adapter. QsoCommitter should accept the bridge directly, and applying a log change should behave exactly as it does now.

Today QsoCommitter keeps an IQsoHost and reaches the app through host.activity. In applyLogChange that is the only use it makes of the host: it takes MainActivity, updates qsoStore with the record, and re-renders the logbook from a snapshot. Other code has moved to MainActivityBridge, which also exposes activity. The click listener now reaches it through workflow.host.bridge, and the status bar and task classes build or receive bridges. The simplest fix is to change the field type, the constructor parameter and the local variable in applyLogChange to MainActivityBridge. The host.activity access stays as it is. I am not adding a second constructor or an adapter from the bridge to IQsoHost, because that would keep two paths to the same activity.

Every call site that constructs QsoCommitter has to pass a bridge now, and I still need to find each one. Once nothing else uses IQsoHost it can go. A test should check that applyLogChange, given a bridge, still updates qsoStore and re-renders the logbook when the update succeeds.